In the floor-plan list, a row whose item has no tags (biaoqian null or empty) can show another plan's tag strip when its view is recycled. Rows without tags should show no tags. Otherwise users see wrong labels on floor plans.

Right now the bind method in HuXingImgAdapter only touches holder.itemRecycleView when biaoqian is non-null and has at least one entry. In that case it builds a new tag adapter and a horizontal LinearLayoutManager and attaches them. When the list is null or empty, nothing happens to the inner RecyclerView. Because holders are reused, a holder that last showed a tagged item keeps that item's tag adapter. An untagged item bound into it then shows stale tags.

The fix is an else branch that sets the inner RecyclerView's adapter to null, so a recycled row comes up empty. I prefer this to hiding the view. Toggling visibility would mean restoring it in the tagged branch too, and it could change row height. Clearing the adapter keeps the current layout. I also update the comment above the check so it no longer says the view is left untouched. A test should bind a tagged item and then an untagged one into the same holder, and check that the inner adapter is null. Null biaoqian and an empty list should both be covered.